The audit log detail test seeds its log row with only an id, business object and modify content, leaving the modified bill's id empty. Real audit logs always record which bill was changed. The fixture should look like such a log, so the detail page is tested against realistic data.

theChangedFieldsOfTheBillAreListed merges row 3171 into t_bas_aduitlog with fid, fbizobj 'botp_srcbill' and the JSON in fmodifycontent, then opens bos_aduit_log_detail. The new tree-list test for bos_aduit_log_view seeds its row with fmodifybillid, which suggests the log views now probably rely on that column, or it may have become required. Either way, a log without the modified bill's id is not a shape the system produces. I will add fmodifybillid with '1' to the same MERGE, matching the value the list test uses. I won't fake a real bill, because the detail assertions only care about the changed fields in fmodifycontent.

Because MERGE ... KEY (fid) overwrites, an earlier run that left 3171 without a bill id is simply updated. Nothing else in this test changes. The JSON parameter and the assertion that billno moved from A-1 to A-2 stay as they are. The test should still show that exact listing.